Two gameplay gaps need fixing. First, when a player puts an item into the slot GUI and closes it, the item should come back to them, ideally into their inventory as the same stack. Today it is probably just lost. Second, using a kunai should throw it: the held kunai is consumed and a kunai projectile flies forward from the player at a fixed, predictable speed. The rampino should also be a proper registered item. These matter because losing items and having throwing weapons that do nothing both break basic play.

The slot GUI test already opens the menu by using the block and checks that both the menu and the screen appear, but it says nothing about what happens to the slot contents on close. The menu's close handling probably leaves whatever sits in its container behind, so items vanish. I want the menu to hand its contents back to the player when removed, using the normal return-to-player path: add to the inventory first and drop only what does not fit. Adding a stack to an empty inventory slot moves that very instance, so the test can check with assertSame that the ruby placed in slot 0 of the menu's container is the object now in inventory slot 0. That pins down both "returned" and "not copied or duplicated".

For the kunai, using the item should spawn a kunai projectile entity, shrink the held stack, and launch the projectile from the player's rotation. I will use a fixed speed of 1.5 with no inaccuracy instead of random spread. Spread would make the position after one tick nondeterministic, and the test needs an exact figure: after one server tick the projectile's Z should be the player's Z plus 1.5, within 1e-6. That depends on the fresh player facing +Z and on the first tick's movement equalling the launch velocity, which I still need to confirm against how the projectile's tick applies drag and gravity. The test takes the newest entity in the level as the kunai, so the throw must add exactly one entity. It also checks that the single-item stack ends up empty.

Separately, the rampino has to be registered under galnenor:rampino as its own item class, and the registry test checks that.